The business-layer methods behind the "my party activities" screen have misleading names. The first tab loads the user's signed-up events and the filtered tab loads events they published, yet the calls read as generic nearby-content queries. This makes the screen hard to follow and easy to misuse, so the names should describe what each request actually returns, with behaviour unchanged.

Today requestAll calls activityService.getNearbyContentPage with the page index and the location's coordinates. It hands the response to onListLoaded and sets the adapter mode to null. requestPage(status) calls getNearbyContentPageByType with the same arguments plus the status, then sets mode "create". The filter setup comment also says each status goes as-is to getNearbyContentPageByType. Those names suggest location browsing, but the tabs are really the user's own activities: the ones they joined and, by status, the ones they created. The business class is getting descriptive names, getSignedUpEvents and getPublishedEvents, so this screen has to follow, and the comment should name the new method.

I am renaming rather than adding aliases, because aliases would leave the misleading names available for the next caller. The same cleanup touches the collection, search, order and invitation methods. Here I only update call sites and keep arguments in their current order, including the default filter status -10 passed through unchanged. The lat/lng parameter naming against the longitude-first call is worth a separate look. A test should check that each tab hits the intended request, that status reaches getPublishedEvents untouched, and that the mode ends as null or "create".